The UI component library's helpers sit behind a single UIUtil holder, so every caller writes UIUtil.something and imports the whole grouping. The helpers should become plain top-level functions that callers import one by one, with unchanged behaviour: dividers, keyboard show and hide, and the rest. CustomPagingListView must follow the related API shifts. Paging list state is read as properties (isLoading, isDefault, isRetry, isInfo), and the styled-attributes helper hands its TypedArray to the block as a parameter. The library and its callers must still compile.

CustomPagingListView touches these helpers in three places. addDivider calls UIUtil.createAndSetDivider with the context, binding.rvCustom, the left padding dimension (default R.dimen.imageClickItemHeight) and the colour attribute (default R.attr.themeColorDivider). The constructor's getStyledAttributes block calls getString as if the TypedArray were the receiver. updateState calls isLoading(), isDefault(), isRetry() and isInfo() on CustomPagingListState. All of these stop compiling once the helpers move to top-level functions, the state checks become properties and the styled-attributes block takes its TypedArray as a parameter. I don't change the extension or the state class in this file, but each edit here has to match what they now expose.

The fix in this file is mechanical. I import createAndSetDivider by name and call it with the same four arguments in the same order, so the divider is unchanged. In the attribute block I read infoText through it.getString. In updateState I read the properties. The mapping must stay exactly as it is. isLoading drives both the swipe refresh indicator and the progress bar. isDefault controls whether the swipe refresh layout is visible. isRetry shows both the retry layout and the info layout. isInfo shows only the info button layout. Flipping any of these would quietly change which panels appear.

The same import swap has to reach every other caller: CustomListView, the search result fragments, SearchFragment's keyboard calls, TransactionsFragment's credits text and the activities that fetch a resource id from an attribute or go to start. Any file that still uses the old form won't compile. A test should set each state and check which views are visible and whether the view is refreshing. It should also check that the info button text comes from the infoText attribute and that addDivider adds a decoration to the recycler.